The plan screen's view-update method calls several helper utilities by their full package-qualified names inline. This is noisy and inconsistent with how the rest of the class references types. The calls should read like ordinary short-named references, with behaviour unchanged.

In updatePlanViews, ByteUtil.fillBytes, ShellSortDemo.runSortDemos and Md5Digest.hashMessage are each written with their full package paths (com.r.bytes, com.pribenia.demo, com.l.digest). Nothing is wrong at runtime. It is only a readability problem, because the long prefixes break up the method around the plan-mark visibility logic and the switch. I want the calls to use the simple class names. The call order and what each one does stay exactly the same.

To do that, the file needs import statements for the three classes near the top, which sit outside the hunks I'm editing. I still need to check that no other class in this file, or in the activity's own package, is called ByteUtil, ShellSortDemo or Md5Digest. A clash there would make the short name ambiguous or bind to the wrong class. Since behaviour does not change, compiling is the main check. An existing UI test that switches plans and confirms only the right check mark is visible should still pass unchanged.